The generated data-binding implementations in the app's databinding package, starting with PermissionBindingImpl, refer to the data binding library through short names whose meaning is unclear: e.b.k0 and e.b.j0 as annotations, e.l.k_2, e.l.a0, ViewDataBinding.j_2, and methods such as n0, i0, C0, f0, h1, l1, p0 and s. These do not line up with the androidx data binding and annotation APIs the project builds against, so the classes cannot be trusted to compile or override correctly, and they are hard to read. They should use the library's real public names, with the same binding behaviour.

Right now PermissionBindingImpl works against a data binding base under names whose meaning is unclear. Nullability is written as @e.b.k0 and @e.b.j0, the binding component is e.l.k_2, the observed state is e.l.a0 read with g(), and the includes holder is ViewDataBinding.j_2. The constructor passes 13 slots to ViewDataBinding.n0, then calls O0(root) and i0(). i0 sets mDirtyFlags to 0x2 and calls C0. f0 reports pending work, h1 takes variable id 18, setViewState registers slot 0 through l1 and calls f(18), p0 sends local field 0 to onChangeState, and s runs the binding pass. Every method marked @Override has to match a method in ViewDataBinding, and the observable has to be a real library type.

That is the cause. androidx.databinding.ViewDataBinding's real members are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The includes holder is ViewDataBinding.IncludedLayouts, the component is androidx.databinding.DataBindingComponent, and the observable is androidx.databinding.ObservableField, read with get(). The annotations are androidx.annotation.Nullable and NonNull. Against the library, names like i0 or s override nothing, so @Override fails to compile and the hooks the framework calls are never reached. The fix is to call everything by the library's own name.

A compatibility base class that keeps the short names and forwards to the real methods would also work, but it leaves unclear names in generated-style code and adds a layer every binding depends on. Renaming in place keeps these classes looking like ordinary generated bindings. I import only Nullable and NonNull. DataBindingComponent and ObservableField stay fully qualified inline, matching the existing inline androidx.databinding and widget references.

The renaming must not change behaviour. The slot count stays 13, the local field count stays 1, setVariable still accepts only id 18 and returns false otherwise, setViewState still registers slot 0 and sets bit 0x1, invalidateAll still sets 0x2, and onChangeState still ignores every field id but 0. The null handling in executeBindings stays as it is: when viewState is null, get() is never called. Only names and types change.

This is not limited to one file. SplashBindingImpl, PrivacyBindingImpl and ActivityMainBindingImpl get the same treatment. The splash binding also moves to IncludedLayouts with setIncludes, uses setContainedBinding for its three included layouts, and overrides setLifecycleOwner with androidx.lifecycle.LifecycleOwner, passing the owner on to each child. The abstract PermissionBinding and the other base binding classes probably declare setViewState and the viewState field with the old observable type, so they need a look to make sure the parameter types still match and the overrides resolve. Callers that pass an ObservableField into setVariable or setViewState should also be checked.

A test should first confirm that the classes compile against the androidx data binding library with every @Override resolving. After that it should inflate the permission layout through the binding and check that setVariable returns true for id 18 and false for other ids. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setting the ObservableField's value and executing pending bindings switches titleLayout between visible and gone the way it did before. Matching tests for the splash and privacy bindings would confirm that included layouts get the lifecycle owner and that the two privacy variables, ids 18 and 6, bind.